The SMS second-factor code in the login screen is hard to follow because several private names say the wrong thing. The method that opens the verification-code dialog is named as if it were a report dialog. The resend handler's name has a doubled word. The code input field has a garbled name with the wrong view prefix. The stored phone number and the register dialog field also have misleading names. The class comments repeat these names. I want every name and comment to describe what the thing actually does. Login, resend and registration must behave exactly as they do now.

Today the login activity runs an SMS second-factor flow. When the auth-code answer arrives with errCode "0" or "-1", it calls showReportDialog. That method captures the typed phone number into a field called iphone and builds a LoginDialog. It grabs the code input into mTvObtainEth and wires a two-second throttled click on the resend label to toResendsendClick. The dialog's confirm button refuses an empty code and otherwise calls loginClick("3", code). Separately, showRegisterDialog reuses iphone for its message and keeps its dialog in setRegisterDialog.

None of this is broken at runtime. The problem is that the names mislead anyone reading the flow. "Report" has nothing to do with this dialog, which is the factor dialog stored in factorDialog. toResendsendClick has a duplicated word. mTvObtainEth uses the TextView prefix for an EditText, and "Eth" means nothing. iphone sounds like a device rather than the number shown in a dialog. setRegisterDialog reads like a setter when it is a field. The javadoc at the top of the class and the comments on factorDialog, on the builder views and in obtainAuthClick all repeat the bad names, so a reader following them hits the same confusion.

My plan is a pure rename. showReportDialog becomes showFactorDialog, matching factorDialog. toResendsendClick becomes toResendClick. mTvObtainEth becomes mEtFactorAuth, which fits the EditText and builder.getFactorAuthEdit(). iphone becomes dialogPhone, because both dialogs set it on open and show it in their message. setRegisterDialog becomes registerDialog. I could also have restructured the flow, for example merging the shared countdown logic of obtainAuthClick and toResendClick. That would mix a behavior-affecting edit into what should be a zero-risk cleanup, so I leave the logic alone. I keep showRegisterDialog as it is, since it carries @Override and its name is fixed by the LoginView interface. mTvObtainAuth, mErrVerCode and mObservableAuth already read correctly, so they stay.

Everything I am renaming is private to this class. That means the compiler catches any missed call site within the file. I should still search the project for the old strings, in case a comment elsewhere or some string-based lookup mentions them. The comments need the same care as the code. The class javadoc, the factorDialog note, the note on builder views and the comment in obtainAuthClick must point at showFactorDialog and toResendClick, or they will describe methods that no longer exist.

The edge cases are all about making sure nothing shifts. mObservableAuth must still be built from the same input field, now under its new name. The confirm handler must read the same field for both the empty check and the login call. The resend subscription must still go through throttleFirst(2L, TimeUnit.SECONDS). Both dialogs' message texts must still include the captured phone number. The register dialog's positive button must still call turn2ActivityByType with type 0, store the preference and dismiss the same instance. Its negative button must still dismiss it.

A test here should pin behavior rather than names. On an auth-code answer with errCode "0" or "-1", the factor dialog should open with the typed phone number in its message. An answer with "906" should go to the blacklist helper instead. Confirming with an empty code should show the toast and skip login, and a non-empty code should call loginClick with type "3". Tapping resend twice within two seconds should trigger only one resend request. The register dialog should show the number and dismiss on either button. If these pass unchanged, the rename did what it should.